The summary table binding exposes its share icon and description text under generic names, `infoIcon` and `labelText`. Those names don't match the view ids the screen code refers to. Screen code expects `imgShare` and `txtDescription`, so callers either fail to compile or have to guess which generic field is which. The binding's public fields should carry the layout's real names so code can reach these views directly and unambiguously.

`TableSummaryBinding` holds one public final field per view and fills them from a long positional constructor. Two of those fields have placeholder-style names that don't reflect the views they hold: an `FpImageView` called `infoIcon` and an `FpTextView` called `labelText`. Code expecting the share image and description text by their real names can't find them. The same kind of mismatch shows up in the sibling bindings for email verification, order detail and the order entry form, which are getting matching renames. So this is one consistent fix: bring the binding names in line with the view ids.

I'm renaming both the field and the constructor parameter, and updating the assignments. I'm not adding aliases, because two names for one view would only add confusion. I'm keeping every parameter in its current position, and that matters most here. Several neighbours share the `FpTextView` type (`txtDescription`, `valueText`, `totalText`), so a reordered argument would still compile and silently bind the wrong view. Any code still referring to `infoIcon` or `labelText` on this binding needs updating, and the layout ids probably need a check too. A test should inflate the layout and confirm that `imgShare` and `txtDescription` are non-null and are the views with the matching ids, not `valueText` or another neighbour.